On the email code-login screen, the account field does not behave as a proper email address field, because the keyboard and input type are wrong for typing an address. Also, leaving the screen while a code countdown is running should stop that countdown.

Right now EmailCodeLoginActivity calls phoneEdit.setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation has no effect without a class, so the field does not get the text class and the email variation is not applied as intended. The fix is to combine TYPE_CLASS_TEXT with the email variation. The same single-flag call appears in FindPsdActivity, PsdLoginActivity and CodeLoginActivity, so I'm giving all of them the combined value to keep the email modes consistent. The 200-character LengthFilter and the hint stay as they are.

The second problem is that onDestroy here only calls super.onDestroy(). A countdown started by startTimer can keep ticking after the activity is gone and touch a dead screen, so onDestroy should also call stopTimer(). FindPsdActivity needs the same onDestroy override. Tests should check that phoneEdit.getInputType() equals the combined class-plus-variation value in email mode.